A route drawn on the map loses its shape when part of it runs off the left edge of the view. Points far to the left get skipped, so the line cuts straight across instead of following the route. Every point should be kept, visible or not.

Right now the drawing loop in RouteLayer projects each point to screen pixels and always starts the path with the first point. After that, any point whose projected x is below -100 is dropped. The line then jumps straight from the last point it kept to the next one it keeps. That works as a cheap cull for points just past the left edge. But a route that swings well to the west and comes back gets flattened into a straight chord, which is wrong. There is also no matching check on the right, top or bottom, so the cull is lopsided anyway. I'm removing the condition, so every later point calls lineTo. I'm not replacing it with proper clipping: Android clips the path to the canvas when it is drawn, so off-screen parts cost little.

The test should draw a route that is not segmented. It goes from the view centre to a point 0.1 degree west, far off screen, and then back. The test captures the path passed to drawPath and checks that its bounds reach left of x = -100.